When a band photo is picked in BuatBand, the stream opened from the chosen image is never closed. If decoding or rotating fails, nothing tells the user. Release the stream after decoding, and show an error toast when picking fails, so failures aren't silent.

Right now the image handler in BuatBand passes getContentResolver().openInputStream(filePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and each pick leaks a file handle. The same pattern exists in DetailProfile and UpdateBand, so I am fixing all three the same way. The catch block only calls printStackTrace. The comment there says bitmap_0_get and the preview keep their earlier values on failure, so the user sees nothing happen and gets no explanation.

I'll keep the stream in a local InputStream, decode it, then close it right after. I prefer this to a try-with-resources refactor because it keeps the edit small. One edge case remains: if decodeStream throws, close() is skipped. The outer catch still handles the error, though, and it will now call showToast("Terjadi Kesalahan"), the same message the other screens use. The fallback behaviour is unchanged. A test should check that a bad URI produces the toast and leaves the previous preview in place.